The ad classes read their settings from AdConfig under Kotlin property names, such as whether banners, interstitials or natives are active, the launch-count thresholds, the Appodeal settings and the native positions. AdConfig does not offer those names today, so the callers cannot read the configuration the way they expect. AdWrapper, for example, calls `hasAutoPromo()` and `getNbLaunchWithoutClickPub()`. Every setting the ad code needs should be readable under those names, and the admob native maximum should be settable. There also needs to be a way to turn off banners, interstitials and natives while the rating prompt is on screen.

AdConfig keeps its settings in upper-case fields such as BANNER_ACTIVATE, INTER_ACTIVATE, NATIVE_ACTIVATE, APPODEAL_API_KEY, ADMOB_MAX_NATIVE and NB_LAUNCH_WITHOUT_CLICK_PUB. The native positions are reached through getPOSITION_FIRST_NATIVE() and getPOSITION_NEXT_NATIVE(). It already has mutators such as setNativeRegieAutopromo, which sets REGIE_NATIVE to "AUTOPROMO". The ad code, though, reads names like isBannerActivate, getInterRecurrent and getPositionFirstNative. AdWrapper checks param.getNbLaunchWithoutClickPub() and param.hasAutoPromo() before it calls the setXRegieAutopromo methods. Those accessor names do not exist, so the callers and the class disagree.

I could rename the fields, but other code probably still uses the upper-case names, so I would rather not touch storage. Instead I add thin final accessors that return the existing fields. Some callers use two names for one setting, so I keep both spellings as aliases over a single field. isNativeInterActivate and isNativeInterEnabled both return NATIVE_INTER_ACTIVATE. isAutoPromoActivate and hasAutoPromo both return AUTO_PROMO_ACTIVATE. The two position getters call the existing getPOSITION_* methods rather than reading fields directly, so any logic in those methods still applies. ADMOB_MAX_NATIVE gets a setter as well, since the native code probably adjusts it.

For the rating prompt I add three mutators that set BANNER_ACTIVATE, INTER_ACTIVATE and NATIVE_ACTIVATE to false on this config instance. They only turn ads off. Nothing here turns them back on, so whoever shows the prompt should be checked to see whether ads need to come back after it closes, for example by reloading the config. The mutators change only the in-memory object, not any stored copy.

A few things still need a look. AdWrapper also calls getBannerNetwork, getInterNetwork, getNativeNetwork and buildNetworkOrder, and those have to exist on AdConfig. The auto-promo condition in AdWrapper treats a threshold of 0 as disabled.

Tests should check that each accessor returns its field, and that each alias pair agrees. They should check that setAdmobMaxNative round-trips through getAdmobMaxNative, and that the position getters match getPOSITION_FIRST_NATIVE and getPOSITION_NEXT_NATIVE. Each removeRating* call should clear only its own flag and leave the other two alone. In AdWrapper, a NbLaunchWithoutClickPub of 0 should never promote auto-promo, while a launch count at or above a positive threshold should promote it when hasAutoPromo is true.